The test suite for comments copies the same helper into several test classes. Each one builds a stored comment by hand for a theme, a state or some other target, and only the kind differs. In the theme-watching tests, two tests also repeat the same setup, typing and sending only to check two halves of one story: the sent text keeps its spaces, and the new comment appears when the panel reopens. I want one shared way to seed a comment of any kind, and one theme-comment test covering both checks, so the suite is shorter and easier to keep in step.

Right now WatchTest has a private comment(Store.Theme, Store.User, String) that fills a Store.Comment with kind "theme", commentType "chart", the target, user, text and a timestamp, then puts it into the store's comments map. DynamicDetailsTest has almost the same method for a Store.State with kind "state", and that one returns the comment because ownCommentIsDeleted needs it. Only the kind and target id differ. So I'll lift it into AppTest as a protected comment(String kind, int targetId, Store.User by, String text) that returns the comment. Taking a kind string and an id is simpler than overloading on Theme and State, and it also covers video comments without another overload. Callers then pass "theme", t.id or "state", st.id.

In WatchTest, themeCommentKeepsTheSpacesBetweenItsWords and reopenedCommentsShowTheNewComment both create a star, sign in, create a theme with one seeded comment, open the player's comments at 2 rows, type, send, and wait for the "评论成功" toast. I'll merge them. After the toast, the merged test first asserts that commentsOf("theme", t.id).get(0).commentText equals "good morning". Then it reopens the comments expecting 3 rows and asserts that the first row's comments_list_content_text is also "good morning". That last check has to use the same typed text, since the old "second" string goes away. Using text with a space keeps the spacing check meaningful in both the store and the UI.

Other test files get similar small cleanups in the same pass. DiscoverTest pulls its repeated cached-video playback into a helper that takes the duration. PublishStateTest gets small builders for image items and the publish activity. Those need no change in behaviour. The existing DynamicDetailsTest calls only need the kind "state" and the state's id in place of the state.